The printer connect / disconnect / clear-logs check is copied step for step into more than one screen test (the Braterix test in AppJobsTest and the Paystri test in PaystriJobsTest). When that flow changes, each copy has to be edited by hand. The check should live in one place so that every screen test exercises the flow the same way.

Right now braterixScreenConnectsAndDropsThePrinterAndClearsItsLog clicks "Printer Connect" and waits until "Receipt printer" appears. It selects that printer and asserts that connected_printer is "TCP:127.0.0.1" and that the log contains "Printer Connected Successfully!". It then disconnects, asserts that the preference is empty, clears the logs and asserts that the log text is empty. PaystriJobsTest runs the same sequence, except that it builds its own Preferences from context. Only the source of the preferences differs between the two screens.

I'll move the sequence into the shared Screen object as one helper. It takes the activity and a lambda that returns the log, so each screen passes its own viewModel.logText. The log is read through the lambda at each check, so each assertion sees the log as it is at that moment. Preferences can come from the activity itself, which drops the separate context. The Screen file then needs imports for Preferences, assertEquals and assertTrue. Both callers shrink to a single call, and the assertions themselves stay the same.